The API classes carry several confusing local names and needless casts. In the webview API, the current pull-to-refresh view is held in a variable called `webview2`. Calls on the inner web view such as `canGoBack`, `pageUp`, `pageDown` and `clearHistory` are wrapped in casts to `AppcloudWebview` or `WebView` that add nothing. Nearby API classes have the same problem: constructor and callback parameters with misleading names, and `null` arguments with pointless casts.

I want these cleaned up so the code reads plainly. Nothing about runtime behaviour should change; this is purely about readability and keeping later edits less error-prone.

Today, the two back-navigation methods and `goBack(script, url)` read `mBrowserDiv.currentWebView` into a local named `webview2`. That name hints at a second web view, but there is only the current one. The methods then cast `webview2.getWebView()` to `AppcloudWebview` just to call `canGoBack`, and cast it again to `WebView` before passing it to `goBackInWebView`. The three runnables for page down, page up and clear history also cast to `AppcloudWebview` before calling `pageDown(animated)`, `pageUp(animated)` and `clearHistory()`. Those are ordinary `WebView` methods. `getWebView()` probably already returns a `WebView` or a subclass of it, so none of these casts is needed. I still need to confirm its declared return type, and confirm that `goBackInWebView` accepts it without a cast, before I drop them.

I'll rename the local to `currentWebView` to match the field it mirrors, and call the methods on `getWebView()` directly. The one cast I keep is in `goBack(script, url)`. That method calls `isInHistory(url)` and `goBackTo(url)`, which are probably specific to `AppcloudWebview`, so that cast is doing real work. I'd rather keep that cast than change the return type of `getWebView()`. Changing the return type would ripple into every caller for no gain in a cleanup.

The same kind of cleanup belongs in the sibling API classes. In `Camera_API` the constructor parameter `activty` is misspelled, and in `ToolPanelAPI` it is named `mActivity`, which shadows the field. `ApiBase.onPause` and `onResume` take a parameter named `mParentCtx2`. The WeChat listener names its `BaseResp` argument `baseReq`. All of these get plain names such as `activity` and `baseResp`.

`Activity_API` and `ShotcutAPI` pass `(String) null` and `(JSONArray) null` as defaults to `JsonUtils.getString` and `getJSONArray`. This is the one edge case that matters. If `JsonUtils` overloads either method with an unrelated reference type in that third position, a bare `null` becomes ambiguous and will not compile. I need to check those overloads first, and keep the cast wherever it picks between them.

Since nothing should behave differently, the real test is that the project compiles with the same overload choices. Beyond that, back navigation should still step back while there is history and the network is up, page up and down and clear history should still act on the current view, and the WeChat callback should still report `errCode` and `errStr`.